In the media list screen, the result returned to the caller sometimes loses a deletion. When a single photo or video is deleted through the listeners, the result carries only that media type's flag, so an earlier deletion of the other type is dropped. Also, after a batch delete, the delayed refresh checks whichever tab is showing at that moment. If the user swaps tabs within that second, the wrong list refreshes and the wrong flag is set. The caller must always learn correctly what was deleted.

The two listener callbacks each build a fresh Intent holding only their own flag, either isDelPhoto or isDelVideo, then call setResult(RESULT_CANCELED, intent). Each setResult call replaces the previous result Intent, so deleting a photo and then a video leaves only isDelVideo in the result. The caller, which reads the flags from the extras because the code is always RESULT_CANCELED, never learns the photo was deleted. The batch-delete path already puts both flags in one Intent. I'll make both listeners do the same and put both current flags in every Intent they build.

The batch path has its own bug. It deletes the files right away, but the postDelayed block, run 1000 ms later, reads mBinding.viewPager.currentItem again to decide between listImgFragment.updateData() with isDelPhoto and the video branch. A tab switch in that window sends the refresh and the flag to the wrong tab. I'll capture the current tab before posting and branch on that captured value. I'm not doing the refresh right away, because the delay probably exists so the file deletion can settle before the list reloads. The comments describing the old re-read, and the one pointing at fixed line numbers in the listeners, need rewording.

A test should delete a photo and then a video through the listeners and check that both extras are true in the final result. A second test should start a batch delete on tab 0, switch to tab 1 before the delay fires, and check that the image list refreshes and isDelPhoto, not isDelVideo, gets set.